The Robolectric tests get the app object through androidx.test's ApplicationProvider. We want them to ask Robolectric's own runtime for the current application and cast it to ConsumerSearchApplication explicitly. That leaves one consistent way to reach the app under test across the suite, with no reliance on the androidx.test core provider.

In SellMyCarTest, setUp starts a CwsStubServer and points LauncherActivityArgumentParser.cwsRoot at it. It then takes the app from ApplicationProvider.getApplicationContext() and saves the URS database id and user token into applicationPreferences. That call depends on the androidx.test core artifact and on generic type inference to produce a ConsumerSearchApplication. Sibling tests such as SignInFlowsTest and AdvertPaymentTest use the same pattern, and I am moving all of them to Robolectric's RuntimeEnvironment.getApplication().

RuntimeEnvironment.getApplication() returns a plain Application, so I add an explicit cast to ConsumerSearchApplication. If the wrong application class were configured, the test would fail at once on the cast rather than later in an unclear way. AuthRulesTest pins @Config(application = Application::class) and only needs a Context, so it gets no cast. The ApplicationProvider import goes and RuntimeEnvironment comes in. The preferences setup and the test assertions stay exactly as they are. Whether the androidx.test core dependency can then be dropped needs a check across the remaining tests.